The forum management job tests cover creating, editing, auditing, levels and member lists, but nothing checks that an ordinary member can leave a forum from its settings screen. I want a test where a member opens the forum's info screen, taps quit, confirms the dialog, and the screen closes. Afterwards the forum's active member list should shrink back to just the owner. That would catch regressions in a user-facing flow that is currently unguarded.

Existing tests in ForumManageJobsTest follow a set pattern. They create a card with createCard, join it to the forum through ForumTestSupport.join, and launch a screen with Robolectric. They wait on NetTestSupport.waitFor, then check server state with GroupModel calls awaited through ForumTestSupport.await. The member-list test, for example, queries getListGroupCard and compares card feed IDs. I'll reuse that pattern for the quit flow. I won't write a unit test against the quit request directly, because the value here is the real screen wiring: the tv_quit button, the confirmation dialog, and finishing the activity.

The new member, grace, needs to be the current user, so I set the user ID through SharedPreferencesUtil. ForumInfoActivity gets the visitFeedId and beVisitFeedId extras. Before clicking quit I wait until the forum name "Climbers " plus the tag is rendered, so the screen has finished loading. I find the confirm button in ShadowDialog.getLatestDialog() by the forum_ok string, then wait for isFinishing. The final check queries members with status "1" and expects exactly one, which is probably the owner. It's worth confirming that only the owner joins this forum in setup, since another test adds frank. The only other change is the ForumInfoActivity import.